The compliance view model does not compile against the current API layer. Its call into the result wrapper and its compliance table request use parameter names that no longer match. The compliance list for a device group should load again with the same paging, status and group id.

In ComplianceViewModel, the fetch passes its lambda to APIResultWrapper.makeAPICall as apiCall. It calls apiService.getComplianceTable with dataType, groupCriteria and groupId. The named arguments probably no longer match the declarations. Related view models for groups, unmanaged devices, changes and vulnerabilities now pass grid-style names like jqgrid_id, _search, page and filters, which points to service parameters named after the request fields. So the compliance request should pass jqgrid_id = "DECmpViolationList", status = status and dgId = groupId. The wrapper lambda should go in as apiCallFunction.

I'm only renaming arguments, not changing values. I'm not reordering them into positional arguments either, because named ones guard against mixing up strings of the same type. The null-groupId branch and the parsing into ComplianceModel stay as they are. I should still check that the service signature uses exactly these names and that the other call sites to makeAPICall and getComplianceTable compile. A test should check that the request carries the grid id, status, group id and current page, and that a null group id gives an error state with no request sent.